The characteristics section and several other composables reach straight into the composer's internal state. They read raw fields such as the applier, the inserting flag and the key hash, close groups through a bare internal end call, and assign the restart lambda directly onto the scope object. That ties the screens to runtime internals that may change or be hidden in a runtime update, which would break the build or the behaviour. The composables should talk to the composer only through its supported public API, while first composition, recomposition and restart behave exactly as they do today.

Right now the characteristics composable drives the composer by hand. It reads startRestartGroup.applier to check the node applier and tests startRestartGroup.inserting to choose between createNode and useNode. The same inserting flag gates writing the composite key hash. Replaceable groups opened with startReplaceableGroup are closed either with end(false) or through ComposerGroups.endGroups. At the bottom, the Restart lambda is stored by assigning scopeUpdater.block. The same pattern repeats for the title row, both icon rows, the content row, the text column, the facts row and the rooms and living-space boxes.

The trouble is that all of these touch implementation members instead of the Composer contract. A raw field or a boolean-flagged end call is an implementation detail. If the runtime renames it, hides it or changes what the flag means, this code stops compiling or silently closes the wrong kind of group. Assigning block directly bypasses whatever bookkeeping the scope does when its lambda is set. I want each of these calls to go through the accessor or method the runtime intends callers to use.

The mapping is direct. Reading applier becomes getApplier(), inserting becomes getInserting(), and compoundKeyHash, in the other composables that read it, becomes getCompoundKeyHash(). end(false) closes a replaceable group, so it becomes endReplaceableGroup(). In the chip row, where end(true) closes a node, it becomes endNode(). The restart hookup becomes updateScope(new Restart()). I could instead keep the field access and pin the runtime version, but that only postpones the break and keeps every screen coupled to internals. Adding my own wrapper helper would hide the problem without removing the dependency. The public methods already express each operation one to one, so swapping them in keeps control flow identical.

The main risk is group balance. Every start must still meet exactly one matching end of the right kind, or the slot table corrupts on recomposition. So I keep the number and order of closes unchanged and only rename them. The comments that say the ends must mirror the starts still hold. I also leave the ComposerGroups.endGroups calls as they are, but I still need to check that helper, because it probably closes groups the same internal way and may need the same treatment. The conditional paths matter too: the title row with or without tplusInfo, tenantPlus on or off, and null rooms or livingSpace. Each branch opens and closes its own replaceable group, and each must still close properly whichever way the condition goes.

The same rewrite is needed wherever this pattern appears: the listing card, the search chip row, the image strip and probably further composables that follow the same template. Leaving one behind would keep the coupling alive, so I'll search the project for direct reads of inserting, applier and compoundKeyHash, and for end(false), end(true) and direct block assignments, to catch every occurrence.

A test should compose the characteristics section with a title, with and without the info icon and the plus badge, and with rooms and living space each present and absent. It should then flip those inputs to force recomposition and assert that the node tree and semantics match expectations without group-mismatch errors. It should also invalidate the scope and check that the restart lambda re-runs the composable with the same model. That confirms updateScope wires the restart the same way the direct assignment did.